LevelScreen's lifecycle methods are named loadSprites, loadLevel, releaseSprites and resetBoard. Other screens probably follow a shorter, shared naming for the same steps. The mismatch makes it harder to see which call is setup, which is content loading, which is teardown and which is reset. It also makes calling code that drives several screens look inconsistent. I want LevelScreen's four entry points renamed to match the common lifecycle vocabulary, with every caller and comment updated so nothing refers to the old names. Behaviour must stay exactly the same.

LevelScreen has four static entry points. loadSprites builds frameSprite, bannerSprite and cornerSprite from StringTable bytes. loadLevel fills the eleven message strings, sets pathCoords to defaultPaths and wraps each message into messageLines using a width that subtracts bannerSprite.getWidth(). releaseSprites nulls messageLines and the sprites and calls HudScreen.releaseTiles. resetBoard zeroes currentLevel and stepOffset and clears GameController.selectionActive. These names describe what each method touches rather than which lifecycle stage it is. I rename them to init, load, release and reset, which probably matches the convention the other screens and their driver use.

This is a pure rename with no change to bodies, so the ordering constraints stay as they are. The sprite setup still has to run before content loading, because the wrap width reads bannerSprite. After release, both of those must run again before painting. Several comments name the old methods. One is the line-pitch note in the paint path that mentions loadLevel. Another is the wrap-width note inside load, and another is the note at the top of release. If I leave them, they become misleading, so I update them to the new names. I considered keeping the old names as thin forwarding wrappers. That would keep two vocabularies alive for no benefit, since all callers are internal to the project.

Every call site outside this class still needs updating: wherever the game controller or screen manager calls LevelScreen.loadSprites, loadLevel, releaseSprites or resetBoard. I'll search the whole project, including any reflective or string-based dispatch, though that seems unlikely. A test or smoke run should pin down that init followed by load produces non-null messageLines with eleven entries. It should also check that release nulls them, that reset leaves currentLevel and stepOffset at 0, and that the project builds with no references to the old names.